The widget delete handler reads the widget id from the intent with a bare 0 as both the missing-value default and the "no widget" check. The comment has to explain that 0 means "invalid". The code should say this directly, with behaviour unchanged.

Today the handler reads EXTRA_APPWIDGET_ID with a default of 0 and only deletes stored data when the id is not 0. The comment beside it says 0 matches AppWidgetManager.INVALID_APPWIDGET_ID, so the code works. But the reader has to trust that comment to see why 0 is the sentinel. I want the sentinel to be named in the code, not explained beside it. The default passed to getInt and the value compared in the if should be the same named constant, so they cannot drift apart.

I am not changing how a missing id is handled, only how it is written. I could have kept 0 and improved the comment, but the platform constant already carries that meaning. Using it in both places leaves one fact rather than two, and the comment only needs to say that a missing extra means nothing is deleted. The rest of the block, which splits getids and rebuilds the list, stays as it is.

A test should check two cases. When the intent has no widget id extra, the saved ids are left untouched. When it has a real id, that widget's data is removed.